The component screen fragment no longer builds against the shared core and component modules. Those modules have moved from the old `Resource` wrapper to success and error result states, renamed fields on the component item and admin action models, and changed the signatures for age gating, EPG playback, package purchase, catalog filter dialog data and the dagger component factory. The fragment should compile and behave as before: toasts on errors, loading hidden on page load, filters re-enabled, PIN-gated purchase, and correct playback and navigation per item type. The loaded page should also be drawn from the view model's result stream.

Today every observer in `onCreateView` switches on `Resource.Success`, `Resource.Loading` and `Resource.Error` and reads `it.message` or `it.data`. `handleItemAction` and `onItemClick` read `itemTypeId`, `channelId`, `startTime`, `endTime`, `epgId`, `progress`, `detailPageTypeId`, `restrictionLevel` and `ageRating` from `ComponentItemEntity`. The age check goes through `MainApplication.checkAgeRestriction`, and injection uses `componentComponent().create()`. The core now exposes `SuccessResultState` and `ErrorResultState` instead, with `error` as the message. The entity uses `typeId`, `liveId`, `start`, `end`, `itemId`, `continueFrom`, `childrenType`, `adult`, `rating` and `describeType()`. None of the old names resolve, so this is mostly a mechanical realignment, but a few spots carry behaviour.

For the observers I map success to `SuccessResultState<*>` and error to `ErrorResultState` with `it.error`. A null value takes the place of the old loading branch, which did nothing anyway. Because the success type is star-projected, typed payloads need casts. `vodFiltersLiveData` becomes `VodFiltersResponseDto`. `buyPackageLiveData` now carries a `ResponseError`, so the refresh check becomes its `success` flag instead of a plain boolean. Both filter branches still call `setFilterEnabled(true)`, so a failed filter load never leaves the buttons disabled.

Some success paths now do more than a single call. The content-packages result used to only start the open dialog observing, and buy-check success used to call `contentPackagesCheck`. Rather than growing the fragment further, I route these to a small result handler keyed by a case number, 0 and 10. I also observe `resultLiveData` and hand the loaded page to a callback that draws it. The sibling page activity no longer follows a case-number observer pattern for its streams. The downside is that those helpers live outside the fragment and need its state. So `binding`, the content package and PIN dialogs, `selectedContentPackage`, `filtersResponse`, `filterModel`, `pinRequired`, `adminAction`, `pageTypeId` and helpers like `hideLoading`, `refreshLayout` and `showAdminPinDialog` lose `private`. The series fragment and search activity get the same widening.

Several call sites change shape. `AdminAction`'s pin is now a property. Purchase calls `buyPackage` with the package id, type and the pin held by the `Purchase` action, not the whole dto. The `!!` on id and type will throw if a package lacks either, and I still need to check whether the dto can arrive like that. `playEpgWithNetworkCheck` now takes `itemId` before `contentId`. The offset is `continueFrom` times the length divided by 100, falling back to 1000 ms. `gateContentByAge` takes the target first and the rating third, and started EPG items are gated by `itemId.toInt()`. `isSubscribed` becomes a call, and the unsupported type message goes through `showToast`.

The catalog filter dialog data no longer accepts a selected id. I pass `isAllOptionEnabled = false` and copy each item with `isSelected` set where its id matches `selectedId`, so only the matching entry is marked.

Tests should pin down four things. The first is the item-type routing in `handleItemAction`: type 5 items that have started play catch-up with the scaled offset, and future ones open the reminder. The second is that both filter paths re-enable the buttons. The third is that a purchase refreshes only when the response reports success. The fourth is that a correct PIN dismisses the dialog, runs the pending action and clears `adminAction`, while a wrong one keeps both.